The camera chooser intent builds its FileProvider authority by hard-coding the package name plus ".fileprovider". Apps whose declared provider authority differs from that get a failure when launching the camera. The authority should match whatever the app actually configures.

In CreateChooserIntentUtils the camera branch creates a file under the public DCIM directory. It then passes FileProvider.getUriForFile an authority made from context.getPackageName() + ".fileprovider". FileProvider looks that authority up among the providers in the manifest. If the host app registers the provider under a different string, for example a suffixed authority or one not tied to applicationId, getUriForFile throws. The camera intent then never receives its EXTRA_OUTPUT extra.

ResourceUtil in com.lorsato.jlbase.utils.common already offers getFileProviderUrl(context). I'll route the authority through it so this class and any other place that needs the authority share one source. It probably reads a configurable value and may fall back to the package-based default, but I need to confirm that it returns a non-null string matching the manifest entry. Apart from importing ResourceUtil, nothing else in this file changes, including the EXTRA_OUTPUT extra and the onCameraFilePath callback. A test should check that the chooser builds when the configured authority differs from the package-name default.